Lyrics that a user drops into the app's lyrics folder should show on the now-playing lyric page even when no .lrc sits beside the song. The file may be named after the song's title or after the song's own file name. Many older .lrc files are saved in Latin-1 rather than UTF-8, so accented lines must show with their accents, not as broken characters. Today only lyrics beside the song and the app's own saved lyrics are checked. We want both folder lookups and the Latin-1 case covered, so a regression shows up before users see missing or garbled lyrics.

The lyric tests already cover two cases. One is a file written beside the song through lyricBeside. The other is a saved lyric, "Blue Morning.lrc", under StoragePaths.lyricsPath, which tearDown deletes. Nothing checks that the searcher falls back to the lyrics folder by title or by file name, or how it decodes a file that is not UTF-8. Those are the ways users usually bring their own lyrics, so I want them pinned down. Whatever in the lookup or decoding has to change to make them pass, I'll handle where the searcher lives.

I'll add a small helper, lyricInFolder, that creates the parent directory and writes the text in a chosen charset. Reusing lyricBeside won't work because it writes next to the song and probably always uses one encoding. The lyrics folder is a fixed path outside the TemporaryFolder, so it outlives each test. That means the two new files, "Copper Sky.lrc" and "track3.lrc", need fields and deletion in tearDown like the existing saved file. Otherwise one test's lyric leaks into the next. I should also check that the searcher's cache is cleared between tests, so a lookup from a previous run does not hide a missing file.

For the title case, I start song 1, which is probably the one titled "Copper Sky". I wait for "Red roofs" to be the highlighted line. Then I call controller.seekTo(25_000, false), which lands past the [00:20.00] mark, and expect "Rain on tin" to take the highlight. That proves the file was found and actually drives the timing, not just that some text appeared.

For the file-name case, I use song 2, whose file is probably track3. The file is named after that file, not the title, and its text is written in ISO_8859_1 with é, è, à, Ü, ü and ñ. If it were read as UTF-8, those single bytes would turn into replacement characters. So I compare exact strings: the highlighted first line must equal the accented text, and the dimmed line in 0x99ffffff must be exactly the second accented line, checked with assertEquals on the whole list. A partial contains() check could miss stray garbage.